Several Robolectric tests repeat the same setup: start the stub server from stubs/data, point UrlBuilder at it, then stop it and reset AppConfig afterwards. The copies have already drifted; for example, SuggestionsAdapterTest never resets AppConfig. Each test should get this fixture from one shared place so it is defined and cleaned up the same way everywhere.

Today AccountViewTest, SVGMapViewTest, TiledImageViewTest, SuggestionsAdapterTest and MapViewTest each hold their own StubServer field. Each one starts the server on port 0 from stubs/data in an @Before method and calls UrlBuilder.setBaseUrl with the 127.0.0.1 address and the /api path. Teardown differs between them. Most call AppConfig.setInstance(new AppConfig()) and then server.stop(), but SuggestionsAdapterTest only stops the server, so a config loaded in that test can leak into later tests. I'll pull this fixture into a HostTestBase superclass in meridian.app and have every one of these tests extend it, rather than adding a JUnit rule to each class. With a rule, each class would still have to declare a field.

Some subclasses keep their own @Before and @After methods: MapViewTest builds its activity in setUp, and the view tests release the view in tearDown. Those methods need names that do not override the base methods. JUnit runs superclass @Before methods first and superclass @After methods last, so the server is already up when MapViewTest loads its config, and each view is released before the server stops. AccountViewTest ends up with no lifecycle code of its own. Its existing tests should still pass against the shared fixture, and I should check that SuggestionsAdapterTest is not affected by the added AppConfig reset.